A CustomTimer cannot be reliably stopped or restarted from inside its own tick callback. Calling StopTimer from TimerHandle still lets the timer fire again. Calling StartTimer inside the callback, or calling it twice, can leave two tick chains running. Stop and restart should always leave exactly one schedule or none.

TimerRunnable.run calls TimerHandle first. Afterwards it reposts itself whenever _interval is positive. StopTimer only calls _handler.removeCallbacks(_runnable), which clears pending posts but cannot touch a run already in progress. So a StopTimer issued from the callback clears nothing, and run then posts the next tick anyway. StartTimer posts without clearing first. Calling it while a tick is pending, or from inside the callback, therefore queues a second chain next to the one that run is about to repost.

I'll keep a _generation counter. StartTimer and StopTimer both increment it, and StartTimer also removes pending callbacks before posting. run reads the generation before calling the callback and reposts only if it has not changed. A boolean "stopped" flag would not handle a restart from inside the callback, but the counter does. Tests should check that StopTimer inside TimerHandle stops ticks, and that StartTimer called twice or from inside the callback yields a single chain.